In ProductInfoDialog, the boolean field `y` records whether the shop is currently open for reservations, but its name says nothing about that. Rename it so the meaning is obvious wherever it is set and read, without changing how the dialog behaves.

The field `y` starts as false. It becomes true only in the final else branch of the time check, the same branch where the submit button gets `red_btn`. When `Common.jisuanTime(be, ed)` fails, the button is set to `gray_btn` and the flag stays false. Case 3 of the click handling reads it: when true it calls `addCart()`, otherwise it shows the hint dialog saying the shop is closed and goods can't be reserved. So the flag means "the shop is open", and a one-letter name hides that. I'm renaming it `isOpen` because that matches the hint text and the branch that sets it.

This is a pure rename. The default and both places that use it keep the same logic. The field is package-private, so other classes in the same package could probably reach `y` directly. I still need to search the project for any such access before renaming. No new test is needed. A check that the closed-shop path shows the hint and the open path reaches `addCart` would confirm the behaviour is unchanged.